The EPG repository code uses one-letter names for parameters and locals. Examples are `s` in the XMLTV time parser and `p` for a programme in the line formatter and the progress helper. These names make the code harder to read and review. They should become descriptive names so the file matches the clearer naming going in elsewhere in the project. Behaviour must not change.

Inside EpgRepository, the local `time` helper takes the raw XMLTV timestamp as `s`. It trims it, appends " +0000" when the value is exactly 14 characters, and parses it with the "yyyyMMddHHmmss Z" format. `line` and the private `percent` take the programme as `p`. `line` builds "HH:mm title" and adds the elapsed percentage only when `progress` is set and the programme is on air, meaning startAt <= now < endAt. I am renaming `s` to `text` and `p` to `programme`. The other single-letter names in this sweep get the same treatment: `d` becomes `date`, `v` becomes `text`, and the state holder becomes `loadState`. I am not extracting helpers or changing structure. A pure rename keeps the risk close to zero.

`line` is public and @JvmStatic, so I need to check whether any caller passes the parameter by name. EpgScreen calls it positionally, and any other callers still need a look. Kotlin named-argument calls to `p` would break. Java callers would not be affected, because Java calls by position. No logic changes, so the existing tests should pass untouched. A useful check is that a zoneless 14-character timestamp still parses as UTC. Another is that `line` shows the percentage only while the programme is on air.